The factor request adapter carries its own private helper that runs a scalar SQL query and reads the first column as a long. That duplicates a helper that already exists in the orders adapter. The adapter also spells out the "lines of one return by its CynoDor Number" subquery three separate times. This is a cleanup request. The adapter should read its sums through the one shared scalar helper, and it should state the single-return filter once, so the return queries stay consistent. Every sum and every return line list must give exactly the same results as today.

FactorReqeustDBAdapter has a private static sum(String sql, Object... args). It turns each argument into a String, calls rawQuery through MyApplication.getActiveAndroid(), returns getLong(0) from the first row or 0 when there is no row, and closes the cursor. Most sumXxx methods go through it. OrdersDBAdapter already has firstLong(sql, args), and its body is the same in substance: it gets a cursor from its own query helper, then does moveToFirst, getLong(0) or 0, and close. The only thing that stops this adapter from using it is that firstLong is private. So the duplication is a matter of visibility, not behaviour.

I can either keep the local copy or widen access to firstLong and delete sum. Keeping two copies invites drift, for example if one side later changes how it handles nulls or cursors. I will make firstLong package-private and give it a short doc comment saying it returns the first column of the first row as a long, or 0 without a row. I will not make it public. Package-private is enough only if the two adapters share a package, which is probably true since one calls the other, and I should confirm that before relying on it. One thing needs checking: OrdersDBAdapter.query must convert the Object varargs to strings the way sum did, with String.valueOf. The lines just above firstLong end by passing an array named a to rawQuery, which suggests it does, but I still need to look at how that array is filled. Every caller here passes either longs or Strings, so binding should be unchanged.

The second part is the return subquery. BACK already covers returns printed with an order, selected by PrintedWithOrderNum and BuyerCode. The single-return form, which selects by Number and BuyerCode, appears inline in SelectAllBackOrderSeprate, in sumPriceBMaliatAvarez and in sumPriceBSeprate. I will add a sibling constant, ONE, that holds the " from GrOrdersBF where OrderNum in (select Number from CynoDor where Number = ? and BuyerCode = ?)" tail, written in the same leading-space style as BACK. The select prefixes can then simply be prepended to it. In sumPriceBSeprate the old string put a space before "where" and the subquery, so when I rewrite it I have to make sure the concatenated SQL still has a space at every seam. ONE starts with a space, and that takes care of it.

sumPriceBSeprate still accepts orderNum and does not use it, as its doc comment already says. I am leaving its signature alone because callers depend on it. The sign conventions must survive the rewrite exactly. sumPrevPriceB, sumPriceBDiscount and sumPriceBMaliatAvarez use ifnull(-sum(...), 0). sumPriceBSeprate uses a positive sum of AllT * SlavePrice - MTF - MTF1 + Maliat + Avarez. I am only swapping the helper and the tail, never the expression. Methods I do not touch, such as sumPriceOriginalForPrint and the promotion and naghdi variants whose bodies are elided, keep whatever they do now. If any of them called sum, they will stop compiling, so I need to grep for every remaining use of sum.

Nothing outside these two files should need to change, apart from any other class that might have declared a conflicting firstLong, and the compiler will show that.

For tests, I would seed GrOrders and GrOrdersBF plus CynoDor rows with a known buyer. Then I would check each sum against hand-computed values. I would cover the empty case returning 0, and the negative sign on the three return credit sums. I would confirm that SelectAllBackOrderSeprate and sumPriceBSeprate pick up only the lines of the requested Number and that buyer, and ignore other returns printed with the same order.